When a screen reads a user's profile while it is composing, and that read turns up new metadata, the change to the profile revision counter gets applied to that composition's snapshot and not globally. Other observers may then miss it, or the composition may end up writing to state it just read. A fetched profile should bump the revision counter in one place that everyone sees, no matter where the read happens.

Right now getUserProfile asks marmot for a key's metadata and stores it in profiles under stateLock. If the stored value differs from the one it replaced, it increments profileRevision.intValue right away. That increment runs in whatever snapshot is current. When a composable calls getUserProfile during composition, the current snapshot is the composition's mutable snapshot, so the write lands there. The counter is then written by the composition in the same pass that may have read it.

I'll wrap only the increment in Snapshot.global so the write goes to the global snapshot. The put stays under stateLock as it is. I'm not moving the whole lookup out of composition, because the function is probably called from many places. I'll add a short comment explaining why it is wrapped. A test should call getUserProfile inside a mutable snapshot with changed metadata and check that profileRevision has already advanced globally before that snapshot applies. It should also check that a call with unchanged metadata does not increment the counter.